Several activities start pickers with bare request codes such as 9 and then match the result by repeating that same number in onActivityResult. The pairing is held together only by a comment, and the same codes recur across screens. I want the request codes named in one shared place, so a mismatch is hard to introduce. I also want poorly named locals cleaned up along the way.

In RepairAddressActivity the address_ll click starts SearchAddressActivity with request code 9. onActivityResult, when resultCode is RESULT_OK, switches on case 9 to build a CommonAdress from the "name" and "address" extras. A comment is the only thing tying the two 9s together. HouseCleanActivity, BathroomActivity and HouseMovingActivity repeat the same pattern with 9, 10, 11 and 14. I'm putting the codes as constants in the shared Global class under appcofig and importing it. Then each starter and its matching case refer to one name, and the codes are defined once rather than scattered as numbers in every activity. The constant for the address picker needs to keep the value 9, so any picker still returning to these screens matches. It also has to be a compile-time constant, or the switch case won't compile.

While I'm in the file, I'm renaming the intent local SearchAddressActivit to toSearchAddressActivity. It reads like a class name and is misspelled. A test should confirm that picking an address still fills commonAdress and that a cancelled picker leaves the state unchanged. The other activities need the same constant swap and similar cleanups.